The ad tracking helpers for ad clicks and ad shows are top-level Kotlin functions, which makes them awkward to call from Java (through a generated file class) and inconsistent with grouped tracker APIs. Callers want to reach them as static methods on a named tracker object.

Right now trackAdClick and trackAdShow sit at file level in package analytics2. Each builds an HdProperties and passes it to track, which currently resolves as a same-package top-level call. Java callers have to go through the generated file-facade class, whose name depends on the file name. I want a stable, explicit owner, so I'm wrapping both functions in an object named AdTracker and marking each @JvmStatic. That way Java can call AdTracker.trackAdClick(...) directly instead of going through INSTANCE. A companion object or a plain class would need instantiation or extra nesting for no benefit. The function bodies stay unchanged.

Because track now evidently lives on AnalyticsTracker, I import analytics2.AnalyticsTracker.track so the unqualified calls still resolve inside the object. I also need to close the object with the extra brace. Every existing caller of the top-level trackAdClick and trackAdShow, whether in Kotlin or Java, has to be updated to go through AdTracker, and I still need to look for those. A test should confirm that both functions still send "ad_show" and the click event with the same properties. It should also confirm that the Java static access compiles.